The drawing helpers in UiPainter take their parameters under meaningless single-letter names like i, j, k, l, i1, j1, k1 and byte0. Their doc comments then have to spell out which letter stands for what. This makes the corner frames, bevel and raised boxes, nested frames, scrollbar and image-region helpers hard to read and easy to misuse, because a caller cannot tell a color argument from a coordinate. Please give the parameters and locals of these helpers descriptive names and bring the comments in line with them. Drawing behavior must not change at all.

Right now every helper in this block takes positional ints with letter names. drawCornerFrame takes i, j, k, l and a byte0 style. drawBevelBox and drawRaisedBox take three color ints called i1, j1 and k1. drawScrollbar mixes an item count, visible rows, a selected index, a right edge, a top and a track height, all under letters. drawImageClipped saves the current clip into l1, i2, j2 and k2. The Javadoc works as a legend ("i is the item count, j the visible rows…"). That is the clearest sign the names carry no meaning, and the scrollbar comment's worked example even refers to k, i and i2.

I want a pure rename, with no change in logic or signatures beyond parameter names. Java callers bind by position, so renaming parameters and locals cannot affect any call site, and nothing else in the project needs to change. I considered extracting small value types or reordering parameters (for example grouping the colors). That would touch every caller and risks silent argument swaps, and reordering would not improve readability any more than good names do. So I keep every argument order exactly as it is.

For the names, I follow the roles the bodies already show. In the frame and box helpers, the first four ints are x, y, width and height; their uses as drawRect origins and extents confirm this. The corner-mark length becomes armLength. In drawEdgeMarks the same slot is an offset from each end, so inset fits better there. The colors get role names: outlineColor, bodyColor and fillColor in drawBevelBox; outlineColor, middleColor and innerColor in drawRaisedBox; outerColor, innerColor and fillColor in drawFilledFrame; and an extra middleColor in drawTripleFrame. drawImageRegion and drawImageRegionFlipped mirror Graphics.drawRegion, so they use srcX, srcY, width, height, transform, x, y and anchor. drawImageClipped gets clipX, clipY, clipWidth and clipHeight for the saved clip.

The scrollbar locals need care because the derived values have to keep their exact arithmetic. These are tileY for the tiling loop, thumbRange for trackHeight minus 40, thumbTop for top plus 7, thumbOffset for the proportional position, and thumbY for the clamped result that pins to thumbRange on the last item. I leave the duplicated clamp of selected to zero as it is, since removing it is outside a rename. The same goes for `width -= -2` in style 1. Its comment already explains the intent and uses no letter names, so it stays as it is.

Some edge cases come out of the names. In drawRaisedBox, a negative innerColor still skips the inner layer, because the test stays `> -1`. drawTripleFrame's fillColor keeps the same check. The guard in drawCornerFrame still rejects styles outside 0 to 3. The scrollbar early return keeps its three conditions: itemCount < 2, itemCount < selected, and itemCount > 0 with visibleRows >= itemCount. I rewrite the comments to use the new names, and I trim the scrollbar legend to only the parts the names don't already say. drawMenuPopup still uses letter names; I leave it for a later pass to keep this change focused.

Since behavior is supposed to be identical, the useful test is a golden or recording-Graphics comparison. Drive each helper with fixed arguments and assert the exact sequence of setColor, drawRect, fillRect, drawLine, setClip and drawRegion calls. Cover all four drawCornerFrame styles at both frame-tick phases, and drawRaisedBox with a negative inner color. For the scrollbar, cover the early-return cases, a middle selection (5 of 11 with a 100 px track giving offset 30), and the last item pinning to thumbRange. Also check that drawImageClipped restores the prior clip.